The contacts list can come up wrong. When the contacts permission is already granted, the contacts loader is tied to the activity, but after a fresh permission grant it is tied to the fragment. So the same loader id lives in two places. Rows are also read on a background thread while the loader may close or swap cursors. Contacts should load consistently on both paths, with no stale or duplicated entries.

Today, when READ_CONTACTS is already held, the fragment calls initLoader on LoaderManager.getInstance(requireActivity()). According to the existing comment, onPermissionResult uses the fragment's LoaderManager under the same id 1. Because the two paths use different managers, an activity-scoped loader can outlive the fragment and hand a later picker a cursor that has already been read. onCursorLoaded then walks that cursor inside lifecycleScope.launch(Dispatchers.IO). The loader closes its cursors on the main thread, so a background read can race with a close or with the next delivery. Rows from successive loads also pile into contactsMap, which is never cleared.

I'll key both paths to the fragment's LoaderManager so there is a single loader. I'll read the cursor on the main dispatcher so that one load finishes before the next begins. I'll keep moveToPosition(-1), since a re-delivered cursor may already sit at the end, and clear contactsMap before filling it. Reading on main costs some responsiveness for large address books, which is acceptable for correctness. A test should deliver the same cursor twice and confirm contactsMap holds each contact once, and should cover both permission paths.